Sorting borrow fill records by match time breaks when any record has a missing or malformed `matchTime`. The comparator then reports "greater" in both directions, so the order becomes arbitrary and the sort can throw. Unparseable times should sort consistently after valid ones, keeping newest-first order.

Right now `compare` parses both `matchTime` values with the shared `simpleDateFormat` and returns the negated comparison, which gives newest first. If either parse throws, the catch returns 1 no matter which argument was bad. So compare(a, b) and compare(b, a) can both be 1. That breaks the Comparator contract: the order of bad entries depends on their input position, and Java's sort can fail with a general-contract violation. I'd rather not drop bad records upstream. That would change what callers see. Fixing the fallback inside the comparator keeps the change local.

In the catch I'll parse each side on its own with a fresh "yyyy-MM-dd HH:mm:ss" formatter, treating failure or null as a missing date. Two missing dates compare equal, and a single missing date sorts after any valid one. Two valid dates keep the negated, newest-first order. I still need to check that this pattern matches `simpleDateFormat`. If it doesn't, the two paths could order the same pair differently. Tests should cover both-null giving 0 and one-null going last in either argument order. They should also check that sorting a list that mixes valid and malformed times completes.